The coupon dialog's countdown code is hard to read because its names don't match what they hold. The field called startTime actually stores the moment the countdown ends, in epoch seconds, and the method named setStartTime takes a number of remaining seconds and starts the countdown. Anyone reading the tick handler sees "startTime minus now" and has to stop and work out why. A nearby padding calculation also labels its values top and left margin when they are simply equal padding. Please make the names describe what the values and operations really are. The dialog's behaviour must stay the same.

Right now the dialog keeps a public Long named startTime. It starts out as System.currentTimeMillis(), which is milliseconds, and setStartTime overwrites it with the current epoch second plus the seconds passed in. So after setup it holds an end time. The handler's handleMessage reads the clock on every tick and computes startTime minus now, then calls updateCountdown. The arithmetic is correct. Only the name is wrong, and the doc comments already talk about an "end time", which makes the mismatch even more obvious.

I'm renaming the field to endTime and the method to startCountdown, because the method computes the end time, draws right away and starts ticking. That is what a caller like the bean-binding code, which passes bean.getWarningTime(), actually means to do. I considered setEndTime, but the method takes a duration, not a timestamp, so that name would mislead in a new way. I'm leaving the initial millisecond value as it is, since changing the unit would change behaviour. The comment already says the field holds milliseconds until it is replaced, and I'll update that comment to refer to startCountdown.

Both the field and the method are public, and the method is final. Other code in the project may read startTime or call setStartTime, so I need to search for every use and rename it too, probably in the activities or fragments that show this dialog. The handler's class comment should say the remaining time is computed from endTime.

In the layout setup, the code now fills topMargin and leftMargin with the same 10dp value and passes them to setPadding. The left one actually ends up in the bottom slot, so those names mislead too. I'll use a single padding variable for all four sides, which gives identical pixels. A test should check that startCountdown(90) with the clock at 1000 sets endTime to 1090, that a tick at 1030 passes 60 to updateCountdown, and that a non-positive duration draws once without ticking, exactly as before.